The auction house is off in two ways. A first bid at exactly the starting price is refused, because the minimum is always the current bid plus the increment. A listing bought outright stays stored, so expiry can settle it again and it gets saved. Both should be fixed.

Right now the bid check in AuctionManager computes the minimum as getCurrentBid() times (1 + auction.min-bid-increment, default 0.05), whether or not anyone has bid yet. On an untouched listing that probably means a bidder can't open at the advertised starting price. I'll branch on hasBids(). With no bids, the floor is getStartingPrice(). Otherwise the increment rule stays. The multiplication binds inside the else arm, so only later bids get the increment. The comparison stays bidAmount < minIncrement, so a bid equal to the floor passes. The "Minimum bid is" message now quotes the starting price for a first bid.

In the buyout path the listing is only flagged with setSold(true) and left in listings. The expiry pass can then settle it a second time, and saving writes it out again. Removing it from listings by listingId right after marking it sold fixes both. I still need to check that nothing iterates listings while a buyout runs. The earnings and tax bookkeeping that follows reads the listing object itself, so it keeps working. Tests should cover three things: an opening bid at the starting price succeeds, a later bid below the increment is rejected, and a bought listing no longer shows in the auction house.